The RIA migration dialog needs to keep sending users into onboarding when they tap migrate, or when migration is unfinished, after the onboarding-intent helper moves to a different class. Without that, the dialog can no longer open the onboarding flow (request code 1000), and users cannot complete migration.

In RiaMigrationDialogFragment, two paths build the onboarding intent through OnboardingFragment.getOnboardingIntent(getActivity()). One is the click handler, which runs when isRiaMigrationFinished is false; if migration is finished it calls onBackPressed instead. The other is onMigrateClick. Both null-check the intent and then call startActivityForResult with request code 1000. In this same refactor the helper is now reached as FinancialFragment.getOnboardingIntent. TransferSummaryFragment, for example, calls FinancialFragment.getOnboardingIntent for its sign-in prompt. So this dialog has to follow that owner, or it stops compiling.

I'm keeping it a plain call-site swap. The null check, request code 1000 and the isRiaMigrationFinished branch stay the same. I'm not adding a local wrapper or a second copy of the helper, since one shared entry point is the point. I still need to check that FinancialFragment.getOnboardingIntent still returns null when onboarding doesn't apply, because both callers depend on that. A test should confirm that both buttons launch onboarding with code 1000 when migration is unfinished.